The generated uniffi.yttrium_wcpay bindings check non-null parameters through an unclearly named helper, k4.h_2.e. That is hard to read and ties the bindings to an odd dependency. The checks should use Kotlin's standard runtime null-check intrinsic across the package, with the same parameter names reported.

Right now each constructor and method in this package, such as WalletRpcAction's constructor, guards its non-null arguments by calling h_2.e with the parameter name first and the value second. The name h_2 says nothing about what it does. It is probably a wrapper around Kotlin's parameter null check, but I should confirm what it throws before I swap it out. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check Kotlin itself emits. Two things must hold. The arguments reverse, so the value comes first and the name second. The name strings stay exactly as they are, including "cleanUpTask" in JavaLangRefCleaner even though its Java parameter is cleanUpRunnable.

The h_2 import goes in every file. The k4.e_2 marker imports stay, because they are a separate dependency. In InternalException the check still runs after super(message). A test should pass null for each guarded parameter and assert the exception type and that the message names that parameter. It should also confirm that non-null values still pass through unchanged.